CommonFunctions carries convertStringDateToDate1, an alias with an unclear numeric suffix that only forwards to convertStringDateToDate. Callers should use one clearly named date parser, and the alias should go. The suffix says nothing about how the two differ, which confuses readers.

convertStringDateToDate1 just returns convertStringDateToDate(value, pattern), so the two behave the same. In TimeSelectionDeliveryDialog it builds the day's start and end Date values from today's date string plus the configured times in "dd-MM-yyyy HH:mm". In NewOrderActivity it parses the chosen delivery time against today in "yyyy-MM-dd HH:mm". Pointing these calls at convertStringDateToDate changes nothing at runtime: the same pattern strings go in, and the slot stepping and delivery_date formatting stay as they are. There is also convertToDate, another alias that does the same forwarding. I'm not touching it here, though it probably deserves the same look later.

After switching the callers I'll delete convertStringDateToDate1 so nothing else can start using it, and search the project for any remaining references. The socket reply extra has the same kind of unclear suffix, so I'm renaming IS_SOCKET_CONNECTED1 to IS_SOCKET_CONNECTED_REPLY in Constants, MyApp and its doc comment, and MultipleTableOrderDialog. The string value stays "is_socket_connected1", so broadcasts still match. A test only needs to confirm that slot generation gives identical slots for a given start, end and gap.